On the done-papers list, tapping an item's operation to start an exam immediately reloads the list. If the user has scrolled past page 1, the current page is fetched again and appended, so rows show up twice. After that reload the list should start from page 1 and show each paper once.

In the operation click handler of ExamPaperDoneListActivity, I start ExamPaperQuestionActivity with the paper's id and duration, then call loadData() straight away. pageNum is not reset before that call, so the reload fetches whatever page the user last reached. If that page is above 1, the results are probably appended to examPageList and not used to replace it. The user ends up with duplicate rows behind the exam screen.

The smallest fix is to set pageNum to 1 before calling loadData(). That makes the reload behave like a fresh first page, assuming loadData clears the list when pageNum is 1. I still need to confirm that in loadData. ExamPaperComprehensiveDoneListActivity has the same pattern in its retake handler, so it gets the same reset.

I'm keeping the reload where it is and not moving it to onResume or a result callback. That keeps the change small.

A test should scroll to page 2 or beyond, tap start, and check that the list holds only page-1 items with no duplicates.